JsonArrayLoader only takes a list of BasicNameValuePair. Callers holding pairs of any other NameValuePair implementation, or lists typed to the interface, cannot pass them without converting or re-typing the list. It should accept any name/value pair, matching JsonObjectLoader.

Today the JsonArrayLoader constructor takes List<BasicNameValuePair> and loops over the params. For each pair whose value is non-null and non-empty, it appends name, "=", and so on to a query string that starts with "?". The loop only calls getName() and getValue(), and both are declared on the NameValuePair interface. So the concrete type brings nothing and only narrows what callers can pass. A List<NameValuePair> is not a List<BasicNameValuePair> in Java generics, so I widen the parameter and loop variable to NameValuePair and change the import. I do not use a wildcard here because the sibling JsonObjectLoader is moving to List<NameValuePair> too, and I want the two to match.

Existing callers that build lists typed as List<BasicNameValuePair> stop compiling. I still need to check them and retype those lists as List<NameValuePair>. Behaviour should not change: the null and empty-value skipping stays. A test should confirm that a list mixing pair types builds the same query string as before, with empty or null values omitted.